The attendance list is backed by an Event model whose fields are named for a generic event: title, date, time, venue, description, organizer and image URL. They actually carry attendance data. Reading the adapter, you have to remember that getTitle is the date, getVenue is total hours and getImageUrl is the approved reason, which is confusing and easy to get wrong. The model's fields should be named for what they hold, and the attendance screen should read them by those meanings.

Right now the attendance adapter in AttendanceFragment pulls each row's values through Event getters whose names have nothing to do with the data. The date comes from getTitle, in time from getDate, out time from getTime and total hours from getVenue. The status code comes from getDescription, the status text from getOrganizer and the approved reason from getImageUrl. The click listener also passes getTitle under SessionData.dateKey when it opens AttenReasonFragment. The comment there even says it passes "the Event title", when that value is really the date. The behavior works, but only if you remember the mapping. Since Event is being reshaped into date, inTime, outTime, totalHours, approvedReason, statusCode and statusText, each call here needs the getter with the same meaning. The row logic stays as it is: "00:00 AM" punches and "00:00" totals are still blanked. This is purely a rename, so I map field to field and don't restructure the adapter.

The same cleanup is happening to Contact, HolidayItem and the AllRequestsActivity adapters, so every place that still calls the old setters needs a look. That probably includes the code that parses the attendance response into Event. If a setter gets miswired, a row quietly shows the wrong column. A test should build an Event with distinct values and check that each view and the extra sent for dateKey gets the right one. The comment that calls the extra the Event title is now wrong and should be updated too.